The x-foldview element does not fold anything today. It renders as a plain container, so a page that uses it with an x-foldview-header and an x-viewpager just stacks the children. The header never collapses into an app bar, and the pages below do not scroll under it. Profile-style screens need the header to fold away on scroll while the pager keeps scrolling underneath. A toolbar child should stay pinned in the bar.

LynxFoldView is currently a UIGroup over an unclear generic container view type, and it relies on the default child insertion. Nothing distinguishes a header from the content. I'll back it with FoldToolbarLayout instead. That is a CoordinatorLayout that inflates an app bar, a collapsing toolbar layout and a pinned toolbar. I'll override insertChild so that LynxFoldHeader children go through addFoldView, LynxFoldToolbar children go through addToolbarView, and everything else goes through addUnFoldView. I still record the child in mChildren first, so the UI tree stays consistent even when the child has no view. A non-LynxUI child is skipped rather than cast unsafely.

FoldToolbarLayout references CustomAppBarLayout and FoldableTabView, which don't exist yet, so I'm adding both. CustomAppBarLayout gives the app bar a drag callback that the tab bar can switch off. FoldableTabView lets a pager hand its tab layout up into the app bar. FoldToolbarLayout's findViewById calls get explicit non-null assertions. The layout always inflates those ids, so a missing one should fail loudly instead of being silently ignored. The Robolectric test needs a real AppCompat activity, because Material views need an AppCompat theme. The test should check two things: the header's view ends up directly inside the collapsing_toolbar_layout, and the pager's view is a direct child of the fold layout itself, which means it sits below the app bar and scrolls.